The tag radar screen has several small display and request bugs. Right after a post is sent, the expiry notice is rebuilt with the singular "day" text, while the same notice on first open uses the plural, so it reads "3 day". Older items always say "1 years", whatever their real age. On devices whose locale writes decimals with a comma, the reverse-geocode lookup sends badly formed coordinates, so no place name comes back. The connection flag is also empty until the first network check has run. Each of these should behave correctly and consistently.

Four things are wrong in this activity. After a successful post, the reset code rebuilds addTagRadarExpireTextView with "3" followed by R.string.Notice_day. onCreate builds the same sentence with Notice_days, and a comment even notes the mismatch. I'll use Notice_days so the notice reads the same both times. In the elapsed-time builder, the years branch only runs when year - 1 > 0, so year is at least 2 there, yet it appends a literal "1" before Notice_years. It should append year itself. The plural string is then correct in every case that reaches that line.

The geocode request builds postUrl with String.format(Locale.getDefault(), ...) and %f for latitude and longitude. In a locale with a comma as the decimal separator, the latlng parameter comes out with commas inside each number, and these cannot be told apart from the comma between the two values. Formatting with Locale.US fixes the numbers. The language parameter should still come from Locale.getDefault(), because the point is to get the address back in the device language. I'm only pinning the number format, not the language.

isUrlWrong is documented as null until checkNetworkStatus has run once. Any code that reads it before then sees null instead of a usable value. I'll read it in onCreate from the "UserDefaultGet" preferences under "isUrlWrong", next to UserId and TokenCode. The default is "true", which fits the documented meaning: any value other than "false" means online. Whatever writes that preference elsewhere probably uses the same key, but I still need to check that. The field comment needs updating too.

The same "1" + Notice_years pattern and the missing preference read probably also appear in AddTagFriendActivity and the feed list adapters. They should get matching fixes so that elapsed times agree across screens. For tests, I want four checks. First, the expiry text after a post reset should equal the text shown on first open. Second, an item about three years old should show its real year count rather than "1". Third, with the default locale set to one that uses a comma decimal, the geocode URL should carry dot decimals. Fourth, isUrlWrong should be non-null right after the activity starts.